The home feed crashes or misbehaves when its post list holds empty slots, because a row is bound even when it has no post behind it. Such rows should stay blank but keep their space. Separately, the palette-based text colour on cards is being ignored in favour of plain black.

In onBindViewHolder I fetch the Post with posts.get(holder.getBindingAdapterPosition()) and pass it straight to holder.bind, then run the slide-in animation logic. If the list holds a null entry, probably a placeholder while loading, bind dereferences it and fails. I set holder.itemView to INVISIBLE when the post is null and return early; otherwise I set it back to VISIBLE. The reset matters because ViewHolders are recycled: a holder hidden for a null slot can later be rebound to a real post. INVISIBLE rather than GONE keeps the row's layout space, so the list does not jump. The early return also skips the animation bookkeeping for empty rows.

In the palette callback I set the background to lighterDominantColor but then call updateTextColor(Color.BLACK), discarding the extracted colour. I pass dominantColor instead. A test should bind a null post, then rebind that same holder to a real post and check the view is visible again.